When TableRowItem2 is built through its defaults-mask constructor, the action argument and sameness key supplied by the caller are thrown away and always become null. Rows built this way therefore send no argument on tap, and they cannot be told apart by their key. Both values should be kept unless the mask asks for their defaults.

The masked constructor of TableRowItem2 maps each set bit of defaults to a default value: 2 for icon, 8 for secondaryText, 16 for showIcon, 32 for showSecondaryText and 64 for text. For actionArgument and samenessKey it never looks at the mask, though. It hard-codes null for both, and the comment above it even documents this. Because of that, a caller who passes a real action argument or sameness key loses it. Taps then carry null, and item identity probably collapses wherever the key is used.

The fix is to give these two parameters bits like the rest, following parameter order: bit 1 for actionArgument and bit 4 for samenessKey. Each takes null when its bit is set and keeps the caller's value otherwise. The no-arg constructor passes 127, so it still defaults both to null. I'll also drop the comment line that says both are always null. TableHeaderItem and SelectorItem seem to need the same treatment for their keys and arguments. A test should build rows with mask 0 and check that both values survive, then set bits 1 and 4 and check that each becomes null on its own.